When the next-games request comes back with the "Date not set yet" response, users see a generic message pop up, even though the home and team cards already show their placeholder. That message should not appear. Only the empty placeholder should show.

In NextGamesViewModel, the onResponseMessage callback does two things. It builds a MessageModel from the server text and posts it to mMessage, and it posts an empty NextGameModel (0, empty list) to mNextGames. Per the comment, this callback is hit when there are no next games yet. The empty list alone is enough to drive the placeholder on the home and team cards. Posting to mMessage probably makes observers show the raw text as a message on top of that, which is redundant.

I'll drop the mMessage post and keep the empty-list post. I'll also remove the now-unused MessageModel import. I'd rather not filter by message text, because any message from this endpoint means "nothing to show." Other failures on this request are probably handled by a separate error callback, which I still need to check so I don't suppress them. A test should pin down that onResponseMessage posts the empty model to mNextGames and leaves mMessage untouched.